The races HUD on the referee's copies shows nothing useful. Only the authoritative race server knows the ranking, each racer's finish time and best lap, and whether the race is running. The race property that the HUD reads on the other copies stays empty, so players on copies never see standings, times or the start and end of the race. Every change in the standings should reach those copies: a racer joining, a gate crossed, a lap or the race finished, a start or a stop. Their race property should then show the current ranking, per-racer times and the running state, as on the authority.

Today the race server adds a fresh RaceProperty in declareProperties and keeps no reference to it. Its handleEvent is empty. getState builds a SynchroData holding only nicknames, addresses, laps, ranks and scores. Nothing records a racer's total time once they finish, and the synchronized state never says whether the race is started. Copies of the referee therefore have nothing to feed the HUD. Even if they did, they could not reach their own property, because nothing holds a reference to it.

I want each change of the truth to be pushed outward, and each copy to turn that state into HUD data. The role already has getState and an event path, so the simplest route is to call sendFromSelf(getState(), true) at every point where the standings can change. That means after startRace has sent its StartRaceData, at the end of stop, after a racer registers, after end-of-lap handling, and at the end of updateRanking. On the receiving side, handleEvent casts the parameter to SynchroData and builds one RankingEntry per racer with the name, score as gate number, total time and best lap time. It hands the list to the stored raceProperty through changeRacers. I push on change rather than rely only on periodic synchronization so the HUD updates as soon as a gate is counted. The correction path in ComponentActor is also being widened to carry the role states alongside the global ones, which probably helps a copy that joins late catch up.

SynchroData has to grow. It needs the started flag plus per-racer times and bestTimes. Its custom writeObject and readObject must stay in step, with the boolean written first and the two floats appended after the score in each racer record. A mismatch there would corrupt every field after it, so the order has to be identical on both sides. The Racer class needs a time field. Reset puts it back to 0 at race start alongside place, deaths and bestTime. When the racer finishes, I store the elapsed time computed for EndRaceData. I store the raw elapsed time, not the listener's adjusted result.

Start and end transitions need care. I only act when data.started differs from the local started, so repeated snapshots during a race do not restart the HUD clock. On a change I set the running flag and call either startRace or endRace. An entry's status is true while its time is still zero or below, meaning the racer is still on course. If any racer is still on course when the race stops, I pass that to endRace as a timeout. The header comment says the truth already handles its own start and finish. handleEvent mutates started, though, so I must make sure the copy's flag and the truth's flag are not confused. That still needs a look at whether the truth ever receives its own event.

Racers that never set a best lap keep bestTime at -1, and that value goes into the entry as-is. The HUD probably has to treat it as "none". A race with zero racers yields an empty ranking and no timeout. I pass the same list as both arguments of changeRacers, since the one ordering I have is the truth's ranking order.

A test should launch the race and two ships and make them cross gates. It should then check that a copy's RaceProperty receives entries in the expected order with the right scores. Finish times should appear once a racer ends the race, and the running state should flip at start and stop. A round trip of SynchroData through serialization should preserve started, times and bestTimes.